When a user picks an image from the gallery to scan for a QR code, the capture screen opens a stream on the image and never closes it. Each pick leaks a file handle. The stream should be released after decoding, while the current error handling stays as it is.

Right now the activity result handler calls `getContentResolver().openInputStream(uri)` and passes the stream straight to `BitmapFactory.decodeStream`, then hands the bitmap to `scanView.decodeQRCode`. Nothing holds a reference to the stream, so nothing can close it. It stays open until garbage collection, and strict mode would probably flag it. I want to bind the stream to a local in a try-with-resources header. That closes it on every path, including when decoding throws, without adding a finally block or a null check.

Closing the stream can throw `IOException`, so the compiler will demand a handler for it. `FileNotFoundException` is a subclass, so its catch has to stay first. That keeps its current behaviour: print the trace, show the toast, finish the activity. A failure on close only happens after the scan has already run, so I'll just log it rather than finish. Two things are worth testing. A normal pick should still decode and leave the stream closed afterwards. A URI that cannot be resolved should still show the toast and finish.